Loading more items on the order alarm list asks for the wrong pages. After each load, the stored page counter ends up holding a size value the callback reports, not the page number. Later scroll-loads then skip or repeat pages. Each load-more should fetch the page right after the last one loaded.

The load-more listener pre-increments `mPage` and passes it to `handleData`. The result callback receives `pageSize` and `canLoadMore`, then overwrites `mPage` with `pageSize`. Unless that value happens to match the page just requested, the next `++mPage` starts from the wrong base, so pagination drifts. The name suggests it is an item count, which makes the drift likely. The page that was actually requested is already in scope as `handleData`'s `page` parameter. Assigning that in the callback keeps `mPage` tied to what was fetched. I prefer this to dropping the assignment, because pull-to-refresh calls `handleData()` with its default page. Setting `mPage` from `page` then resets the counter, probably to the first page.

The comment on the load-more listener also needs updating, so it says the callback sets `mPage` to the requested page. Whether a failed request still invokes this callback, and so leaves `mPage` advanced, needs a separate look. A test should check that successive load-mores request consecutive pages and that a refresh restarts from the first page.